On the custom comment template edit screen, pressing 确定 while one template box is empty shows the "模板内容为必填项！" toast but still saves. The request is sent with that template named and no content, and the screen closes. Saving should be blocked while any box is empty. Once the user removes the empty row and presses 确定 again, the remaining templates should be saved exactly once. The leave-screen save prompt should follow the same rule.

Today toJson walks edList and builds the comment JSON. For an empty box it shows the required-content toast, but it still puts the message_template_id entry without content and keeps going. Both the btn_ok handler and the back-dialog's confirm branch then call saveCommentTemplateEdit and set isSave without checking anything, so the incomplete payload goes out. The back handler also calls valueList.size() even though valueList can be null when no "list" extra was passed.

I'll make toJson stop at the first empty box, clear comment and return. Both callers will then save and set isSave only when comment is non-empty. I prefer this to keeping the check in each caller: toJson already detects the empty box, so the callers only need to look at comment, and the back dialog runs the same path. The back handler also gets a null check on valueList. The test needs to change too. After the toast it should remove the empty third row and press 确定 again. It should then assert that the payload ends with the new template carrying an empty id and the content "请备好资料", and that exactly one message-template-edit request was sent. The doc comment should state that nothing is saved until the empty row is removed.